Every HttpUtil.HttpCallback implementation across the activities names the server response parameter paramString. The name says nothing about what the string holds, so the callback bodies are harder to read. Give the parameter a meaningful name in every activity, the same name everywhere, with no change in behaviour.

In the user-info screen, incallback builds an anonymous HttpUtil.HttpCallback whose httpCallback(int what, String paramString) dismisses the dialog, switches on what, and parses paramString into a JSONObject. For Constont.SETNAME it then checks status.succeed and reads data.desc into a UserInfo. The name paramString is unclear and gives no hint that it is the raw response body. I'll rename it to result in the signature and at every use.

The same anonymous-callback pattern is repeated in Call, Welcome, Main, Login, ResetPassword, GetPassword and Register. Those also need the rename so every activity reads alike, including the branches that parse the string a second time. Other callbacks probably exist elsewhere, so I'll search for paramString to catch them. A parameter name is not part of the override signature, so the interface and its callers stay as they are. A rename with no logic change needs no new test. Compiling is enough, along with a quick check that the SETNAME path still parses and applies the returned user info.